ComponentHolder exposes several of its shared dependencies through single-letter accessors: the clock, self provider, version name, user-agent name, main handler, main executor, scheduled executor and user agent. Callers such as AppModule and the various providers cannot tell what they are getting. Give these accessors descriptive names so that wiring code and its comments read clearly.

Each of h(), l(), m(), n(), p(), s(), t() and w() in ComponentHolder simply returns a field or a derived value. h() returns the SystemTimeClock, l() the SingletonProvider self, m() the version name from AccessibilityAnnouncer, n() application.getUserAgentName(), p() the main Handler, s() a main-thread Executor built from mainHandler::post, t() scheduler.executor, and w() the environment's user agent. Some neighbours already have meaningful names, like getBackgroundExecutor and getEventBus, so I am renaming these to match: getClock, getSelfProvider, getVersionName, getUserAgentName, getMainHandler, getMainExecutor, getScheduledExecutor and getUserAgent. The bodies stay exactly as they are. I am doing a full rename with no deprecated aliases, because that makes the compiler find every caller.

Every call site has to change with it. That includes AppModule, FileLoggerProvider, FjhProvider, OfflineStoreProvider, OfflineDialog, BtqProvider, DilProvider, AppMdxDependencies and others. Javadoc comments that mention h(), l(), p() or n() need updating too. I still need to look for o() users, since o() stays unnamed. Because behaviour does not change, a successful compile plus the existing tests is enough.